Two problems need fixing. First, when a ray or segment crosses more than one plate of a multi-part object, the collision check keeps whichever part was tested last, not the hit nearest the start of the ray. Picking and line-of-sight code then get a point on the far side of the object. The nearest hit should always win. Second, shaders whose source opens with "#version 300 es" fail to compile once the loader prepends its own #define lines, because GLSL ES requires the version directive first. The version line must come before the loader's defines.

In CoreObject, checkCollision and checkCollision2 loop over m_simpleObjects and OR each result into hasCollision. Every part is handed the caller's output vectors directly (p1/p2, or triangle2/endPoint for the segment variant, where triangle0 and triangle1 are the segment ends). So each successful part overwrites the previous one, and the reported point is whichever hit came last in array order. I want each part to write into scratch vectors. I'll make them static finals next to s_sb so the loop doesn't allocate. A candidate is copied out only when it is the first hit, or when its dst2 to the ray origin (or to triangle0) is smaller than the dst2 of the point already stored. The local output is optional, so it is set only when non-null. Sorting the parts up front would also work, but nothing orders them by distance, and a running minimum is simpler. The shared statics are probably fine if collision only runs on the render thread, but that is worth confirming.

The test should use a slanted ray that enters the first plate and then the last one. With origin (-2,0,-1) and direction (2.5,0,1), the nearer hit lands at x=0.5, z=0. The segment to (5.5,0,2) should give the same hit with local.x 0.5. The existing straight-on cases must still pass.

For the shader, the loader probably just prepends its defines, which pushes "#version 300 es" down the file. The expected result starts with the version line, then the defines (USE_SHADWOMAP, and BRIGHT_CONTRAST_ADJUSTMENT when m_isBrightContrastAdjustmentUsed is set), then a blank line, then the original directive commented out, all with \r\n endings. Commenting the directive out keeps line numbers close to the file's. The test loads "scene/es3" through CoreAssets.m_manager and checks both the vertex and fragment sources. The loader itself still needs a look to confirm where the defines are built.